The boss health bar in the game scene's HUD is driven by two static fields called boostMax and boostValue. Nothing about them has to do with a boost: they hold the boss's full health and the eased, displayed health, both kept with 8 fractional bits. The misleading names make the easing step, the blink condition and the bar-width calculation hard to follow, and they invite someone to reuse the fields for a real boost. The fields should carry names that describe the boss health they hold. The bar's behaviour must not change at all.

Today boostMax and boostValue are both set to boss.getHealth() << 8 when the level starts, so a boss with 40 health gives 10240. After that, the update case labelled 15 moves boostValue toward the boss's current health. When it is falling, it drops by a quarter of the gap plus 1 and is clamped at the target. When it is rising, it gains a quarter of the gap plus 256 and is clamped the same way. In the draw code, the bar blinks on frameCount % 3 until boostValue equals the target. Its width is boostValue * hudIcon.getWidth() / boostMax, with a 5 px minimum, and it is 0 while the result is shown or the boss is defeated.

The only problem is the naming. The comments already have to explain that boostValue is "displayed boss health", which shows the name is working against the reader. I'll rename boostMax to fullBossHealth and boostValue to shownBossHealth. The pair reads as the full value and the on-screen value, which matches how they are used.

I could instead keep the names and add more comments, or group the two values into a small holder object. More comments leave the confusion in every expression. A holder object is more structure than two statics need, and it changes how they are reached. A plain rename is the smallest change that fixes how the code reads.

The rename has to reach every use so nothing still refers to the old names:
- the start-of-level assignment,
- all the reads and writes in the easing block,
- the blink check,
- the width expression,
- the field declarations and their Javadoc,
- the width comment, whose example numbers now name fullBossHealth and shownBossHealth.

The fields are private static, so nothing outside this class can reference them and the compiler will catch any use I miss. The arithmetic, the shifts, the clamps, the divisor and the 5 px floor all stay exactly as they are. I'm also not touching the existing risk that fullBossHealth could be 0 if a boss starts with no health; that is outside this rename.

For checking, there is no new logic, so the main proof is that the class compiles. The bar should then behave as before, and a couple of known values pin that down:
- With full health 25600 and an 80 px icon, a shown health of 6400 gives a 20 px bar.
- A shown health of 256 also works out to 0 px and is drawn as 5 px.
- Falling from 2560 toward 1536 gives 2303, 2111, 1967 on successive frames.
- The bar blinks only until the shown value reaches the boss's health shifted by 8.